The JISU project discussion test only proves that a typed message goes out from the keyboard's send key. Voice messages, spoken while holding the record button, are never exercised, because the test app's microphone records nothing, so no sound file exists to upload. The test should also show that a held voice message is sent and reported with a success toast. The server should receive it as a voice message whose content is the uploaded file's address followed by the seconds the button was held.

Today the test logs in as JISU and opens the first project's discussion. It types a message, sends it with the send key, then reads the discussion again and checks both messages with their senders. Nothing touches the voice path. I think that is because the recorder under Robolectric stops without writing a file, so the app would probably have nothing to upload. The runner can now take a `mic:FILE` step that makes the recorder's stop copy FILE to the app's output path, so the app finds a real recording.

I will extend the existing test rather than write a new one, since it already stands in the right discussion. The test taps `voice_icon`, tells the microphone what to hear, then holds `record_btn` for 3000 ms. The sound is a small temporary `.m4a` file with a few header bytes; the app should only need a non-empty file to upload. I could instead stub the upload or the request, but then the recording, the upload, the length and the message would go untested as one path.

The test should pin down three things. First, the toast reads "发送成功". Second, the recorded `account/chat_message` request, fetched with index 3 from `ApiServer.record`, has type "2". Third, its content matches an http address followed by ",3", tying the held 3000 ms to 3 seconds. The method gets a new name describing both messages, and it now throws IOException because of the temporary file.